In the search results list, each store's full-sub (spend-and-save) promotion row does not show the activity names properly, because the search response delivers those activities as JSON. Search results should display readable activity names, as store listings elsewhere do.

Right now the search adapter passes data.getFullSubListStrOfSearch() straight into ShopDataUtils.addFullSub, gated on data.isFullSubList(). The comment I'm adding states the idea: the search answer carries the full-sub activities as JSON, so they need parsing before their names can be shown. My reading is that getFullSubListStrOfSearch does that parsing and fills in the model's full-sub data. getFullSubListStr probably returns the joined activity names that other lists already use, but I still need to confirm that in Store.

So the fix is to call getFullSubListStrOfSearch first, purely for its side effect, and then pass getFullSubListStr to addFullSub. Discarding a getter's return value reads oddly, and a named parse method on Store would be cleaner. But I want to keep this change to the adapter, so the comment has to carry the explanation. The call order matters: if the parse comes after getFullSubListStr, the names would be stale or empty. Edge cases are an empty or missing JSON list and isFullSubList being false, which should still produce no row. A test should bind a search Store that has JSON full-sub data and check that the row shows the activity names, not raw JSON.